The hand-maintained response adapter for GetRenewalPaymentMethodsQuery reaches Apollo's runtime helpers for string reading, list and object adapters, missing-field errors and type-condition checks through the facade-style holders `Adapters`, `Assertions` and `BooleanExpressions`. Those spellings do not match the Kotlin-facing API the rest of our adapters are moving to. The write path also carries an awkward cast to a nullable-element list. I want this adapter moved onto the idiomatic Kotlin form of the same helpers, with the cast dropped where it is no longer needed. Parsing and serialization must behave exactly as they do now.

This adapter reads `Data` as a list of `GetRenewalPaymentMethod` objects, and each object is read twice. A `selectName` loop first picks out `__typename`. Then, for each of PaypalPaymentMethod and CreditCardPaymentMethod whose type condition matches, the reader rewinds and the matching inline-fragment adapter reads the object again from the start. Every helper involved is reached through a holder name: `Adapters._list_2(Adapters._obj(GetRenewalPaymentMethod, true))`, `Adapters.StringAdapter`, `Assertions.missingField`, and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. Those holder-qualified names look like the Java-facing facades of Apollo's api package rather than its Kotlin surface. That is probably why they sit badly with the other adapters, which are being moved to top-level imports in the same pass.

I plan to import the top-level declarations directly. That means `StringAdapter`, the `obj` and `list` extensions, `missingField`, `possibleTypes`, and `evaluate` as an extension on the boolean expression. The other fragment adapters, such as the support-case-state, home-featured-widget and delivery-availability ones, get the same treatment, so every adapter ends up in one style. I could keep the holder names and only tidy the imports, but that would leave this file out of step with its neighbours and still tied to the facade spellings. A plain search-and-replace with no import changes would not compile either.

The list expression needs care, because nesting order and the buffering flag both matter. `_list_2(_obj(X, true))` becomes `X.obj(true).list()`, which wraps the object adapter first and the list second, as before. The `true` argument has to stay. The comments already explain that it buffers each element so `GetRenewalPaymentMethod.fromJson` can call `reader.rewind()`. If that flag is lost, the rewinds, starting with the one before the Paypal read, would have nothing to replay. For `evaluate`, the expression moves into receiver position, and the arguments stay in the same order: falseVariables, `__typename`, deferredFragmentIdentifiers, then null.

In `toJson` for `Data`, the current code casts `value.getRenewalPaymentMethods` to a list of nullable elements to satisfy the old list adapter's declared type. I expect the `list()` extension to take the element type from the adapter it wraps, so I can pass the value without the cast and drop the comment that explains it. On the read side I keep the cast in the `Data` constructor call, along with its comment. It only narrows the static type after the `missingField` fallback, and its behaviour does not change.

Some edge cases have to keep working. A `__typename` that matches neither condition must still leave both fragment fields null and keep the typename. A missing `getRenewalPaymentMethods` or a missing `__typename` in an inline fragment must still throw through `missingField`. And both fragment reads must still begin at the start of the object, even if `__typename` is not the first key.

A test should round-trip a response holding one Paypal element, one credit-card element and one element of an unknown type. It should check that only the matching fragment is filled on each, and that writing them back gives the same JSON. I'd add a case that places fragment fields before `__typename`, to show that per-element buffering still works, and a case with the top-level key missing, asserting the missing-field error. Whether the old holder names are still used anywhere else in the project needs a search before I finish.